Tidy up the advertisement pull loop in the background thread. Several local variables carry prefixes that make them look like fields (one name is also misspelled), which makes the request/response handling harder to read and review. The notification step also creates a throwaway sender object only to call a method that needs no instance. I want clearer local names and a direct call. Nothing else should change: the same request body, the same response parsing and the same notification arguments, so the advertisement notification behaves exactly as it does today.

Right now the loop in `AdvertisementThread` builds a request object from `TxControlInstance.GetTxPostJsonObj()`, adds the `cmdid` and a nested `params` object (app channel, request type, controls type), posts it with `HttpPostUtil.Post`, then parses the reply. It takes the `data` object, checks that `code` is 0, pulls the `results` array, stores it in `TxControlInstance.mAdvertisementMap` under the key, and for the "none" key takes the first entry as `adObj`. Finally it parses `adObj` into a `NotifyMessage` and hands it to a `NotificationSender` to show.

The problem is readability, not behaviour. The locals are called `mJsonObjec`, `mJsonData`, `mResultArray` and `tNotifyMessage`. The `m` prefix usually marks a member field, and here it sits on method locals right next to real fields such as `TxControlInstance.mAdvertisementMap` and `TxControlInstance.mAccount`. `mJsonObjec` is also misspelled. A reader has to check each one to see that it is local. I'll rename them to `requestJson`, `jsonData`, `resultArray` and `notifyMessage`. These say what each value holds and match the plain style of the nearby locals like `params`, `code` and `jsonObject`.

The other change is the `new NotificationSender()` that is kept only to call `showNotification`. If `showNotification` is a static method, calling it through an instance is just noise and misleads readers into thinking the sender holds state. So I'll call `NotificationSender.showNotification(context, notifyMessage, setting.getUrl(), false)` directly. This depends on the method really being static, probably the case, but I need to confirm in `NotificationSender` before relying on it. I also need to check that the `NotificationSender` constructor does no work of its own. If it registers something or sets up state, dropping the instance would change behaviour. The alternative, keeping the instance and only renaming it, would be safe but leaves the misleading pattern in place. If the method turned out to be an instance method, I would fall back to that.

Most of the edge cases are about keeping behaviour identical. Every `continue` path stays where it is: a failed request build, an empty post result, a non-zero `code`, a JSON parse failure, a null `adObj` and a failed `NotifyMessage.parse`. The logging text also stays as it is. The rename has to cover every use, including the `toString()` that feeds `postData`, the map insert and the `getJSONObject(0)` call. A missed one would either fail to compile or, worse, point at something else with the same name. No other file needs to change, since all of these names are local to the method.

For tests, the useful thing to pin down is that the outward behaviour does not move. With a stubbed HTTP layer, the posted body should still contain `cmdid` and a `params` object holding `app_channel`, `request_type` and `controls_type`. A response whose `data.code` is 0 should still fill the advertisement map under the key with the `results` array. A non-zero code or malformed JSON should leave the map untouched. When an ad object is found, a notification should be shown once, with the parsed message, the setting's URL and `false`.